After saving the profile, the session copy shows the wrong values. The alias appears as the first name, the first name as the last name, and so on down the form. Some edits land in address or phone slots that the screen never reads. Each entered value should be stored in the session under the profile attribute it was entered for, so screens that read the session show what the user typed.

Right now saveProfileToSession copies each field into ApiConfig.clubData through the setter that matches the field's name: firstName to setFirstName, addressLine1 to setAddressLine1, mobilePhone to setMobilePhone, and so on. The fields do not hold what their names say, though. They hold the inputs in the order the constructor names them. So firstName carries the alias, lastName the first name, addressLine1 the last name, addressLine2 the phone number, city the about text, state the city, postalCode the province, mobilePhone the occupation and homePhone the golf average. Only country already lines up. Copying by field name is what scrambles the session.

Renaming every field would be tidier, but it also touches the constructor and the background save. I probably still need to check that the background save sends these values to the server under the right keys. To keep the fix narrow, I map each field to the setter for what it really holds: setAlias, setFirstName, setLastName, setPhoneNumber, setAbout, setCity, setProvince, setCountry, setOccupation and setGolfAverage. I add a comment so nobody "corrects" the mapping back. I also need to confirm those setters exist on clubData's type, since other accessors on it are being renamed. Values are passed through unchanged, nulls included.

A test should build the task with ten distinct strings, call saveProfileToSession, and check that each clubData getter returns the matching input.